The app's dependency-injection factories are written against helper types with unclear names instead of Dagger's own runtime types, and they reach the module through an inconsistent mix of instance calls and a nested `AppProviders` holder. The Preferences factory should read like the other factories: standard Dagger interfaces, lazy handles and null checks, calling the module's static provide methods. Behaviour must stay the same, so the code stays maintainable and consistent.

`PreferencesProviderFactory` implements `o00O0000_2<Preferences>`. It wraps the SharedPreferences provider with `o00_2.OooO00o`, passes the resulting `o00Ooo_2` handle to `module.preferences`, and checks the result for null through `o00O00OO_2.OooO0O0` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they do. The sibling factories are moving to `Factory`, `Preconditions.checkNotNull` and static `AppModule.provideX` calls, with `AppModule` no longer nested in `factory.AppProviders`, so this file has to follow. I'll implement `Factory<Preferences>`, wrap the provider with `DoubleCheck.lazy`, take `Lazy<SharedPreferences>` in `proxyProvide`, and call `AppModule.providePreferences`. `Preferences` now comes from the `settings` package, which changes the import.

The module field and the `module` parameter stay in place so the constructor and `create` signatures don't change for callers. They are simply no longer used for the call. The null-check message stays word for word.

The wrapping semantics need care. `DoubleCheck.lazy` memoizes, so SharedPreferences resolves at most once per `get()`. I should confirm the old wrapper did the same, though it probably did. A test should check three things: the provider is not called until the lazy handle is read, it is called only once, and a null from `providePreferences` throws with that exact message.